Each Robolectric model test for the radio service keeps its own copy of a "settle" helper. The copies differ: some loop three times, some idle the main looper for a given number of milliseconds, and only the LMR test also drains the LMR worker's looper. Tests therefore wait on the service in different ways and can break in ways that are hard to spot. I want every test to settle the service the same way, with one shared routine.

Today RotaryModelTest has a static settle(ms) that sleeps 10 ms, calls UniffiLib.awaitListeners and idles the main looper for ms. Sd7ModelTest has the same helper. TalkgroupsAndButtonsTest and KnobModelTest loop that step three times. LmrModelTest also idles the LMR worker's handler thread looper, because lmrBridge posts work there. These copies mix two jobs. One is letting the core's threads answer and draining what they post. The other is advancing main-looper time so timeouts fire. ServiceSteps.settle(service) already exists and LmrModelTest calls it in places. It takes the service, so it can drain the LMR worker when lmrBridge is set. I will switch all the local helpers to it and delete them. That should also let the separate worker-looper idle in LmrModelTest go, but I need to check that ServiceSteps.settle really drains that looper.

Where a test depends on elapsed time, I will make the clock advance a separate ShadowLooper.idleMainLooper call. Examples are the rotary offer dropped after 5 s and the SD7 COR timing checks at 200, 300 and 400 ms. Settling and passing time then stay distinct. After advancing time in the LMR route loops, I will settle again so that work posted by the timer runs. The tests should still pin the same behaviour: the Bravo offer reverts to Charlie after 5000 ms, the COR action order and count, and LMR routes moving between RELAY_IN, RELAY_OUT and BROADBAND.